The group search request hard-codes its paging values, a page size of 20 and page 1. Other list requests across the app repeat the same literals. The paging defaults should be defined once and shared, so that changing the page size does not mean hunting down every request builder.

In SearchChatGroupFragment, the GROUP_SEARCH branch builds its JSON body with "pagesize" set to 20, "page" set to 1, and the keyword from mKey. The comment says only the first page of 20 is ever requested. The pagesize literal of 20 also shows up in the main fragment's tag request, the join-group list, the IM chat list, the nearby users request and the match requests, and the page literal of 1 in the first three of those. The values can drift apart, and nothing shows they are meant to be one setting.

I'll point this request at shared values, HttpConstants.PAGE_SIZE and HttpConstants.PAGE in the global package, and add the import. A per-fragment constant would keep the duplication, so a shared one is better. The request still asks for the first page only. The comment mentions 20, so the constant probably needs to keep that value, and I need to check that it does. The edge case is fragments that page on their own, like NearGuyFragment with pageNum. Those should share only the page size and keep their own page counter. A test should confirm that the group search payload still carries the same pagesize and page values as before.